The journey-pal map markers load avatars through unclear Glide calls and field, binding and view names that no longer match the pal view and its layout, as sibling screens are also being brought in line. Markers should keep showing each pal's avatar and reporting load completion.

For every pal that gets a marker, the loop sets a load listener on `marker.avatarView`, builds a Glide request with the unclear `k(...)`, and passes it to `I(...)` along with an `AvatarTarget` built from `binding.imageAvatar` and `avatarSize`, a null listener, the request itself and the main-thread executor. The names and the raw internal call are probably what makes this hard to follow. They also likely no longer match the marker's renderer field, the view class, its binding id (`avatar`) and the target's constructor, which now wants the view's `listener` and not a size.

I'll switch to `marker.iconRenderer` typed as `JourneyPalView`, attach a `PalSelectionCallback(marker, pal)`, and use the public `load(...)` and `into(...)`. I'm not keeping the hand-built `I(...)` call, because `into` already delivers on the main thread. Markers that go back to `recycledMarkers` keep skipping the load. Still to look at: `AvatarTarget` passing completion on through `listener`, and `PalSelectionCallback` doing what the old listener did. A test should check that a bound marker shows the pal's avatar and fires the callback once.